The analytics event categories (Error, Information, Model, Version, Release, Theme, Clicks) are currently declared as a nested enum inside the abstract DefaultCalvaTorApplication class. Every analytics task and row handler has to reach into that large application class just to name a category. I want the categories to be a standalone, top-level type in com.calvator that callers reference directly. The category names that reach the analytics backend, the custom-parameter slots and the theme fallback must stay exactly as they are, so that reports keep lining up with existing data.

Today AnalyticsEventTask keeps a DefaultCalvaTorApplication.ANALYTICS_EVENT_CATEGORY field and takes one in its constructor. When it runs, it sets custom parameters on the tracker. Slot 1 gets Model with Build.MODEL, slot 2 gets Version with Build.VERSION.RELEASE, and slot 3 gets Release with the version code. Slot 4 gets Theme, but only when preferences are available, and a null or empty theme becomes "Default". Each of those names comes from name() on the nested enum, so the application class is a compile-time dependency for nothing more than a list of constants.

I could leave the enum nested and just import it, as RowTypeBookmarkHandler does today. That keeps the coupling to the application class, though. Instead I'm declaring it as its own top-level public enum in com.calvator, under the name DefaultCalvaTorApplication$ANALYTICS_EVENT_CATEGORY, with the same seven constants in the same order. The nested declaration inside DefaultCalvaTorApplication then has to go, or two same-looking types would confuse every reference. trackClick and both trackEvent overloads need their signatures switched to the top-level type. AnalyticsPageTask has the same four-slot block and needs the identical edit. RowTypeBookmarkHandler's import and its Error event call have to follow too, and any other caller of trackEvent probably still needs a look. RESOURCE_ID in findResourceId gets the same treatment.

The main risk is a silent rename of a constant. name() is the string the analytics side sees, so a changed spelling would split the data. A test should pin down that name() for each constant is unchanged and that trackClick still passes Clicks with -1. It should also check that the task still fills slots 1 to 4 with the same keys and values, including skipping slot 4 when preferences are null and sending "Default" for an empty theme.